Page types, access levels, member types, group types and category types are compared against bare numbers such as 30, 40, 70, 200, 3, 10, 20 and 0 across entities, interactors and presenters. The meaning of each check is hidden in comments. Each check should read by name, with behaviour unchanged.

In MediaPagePresenterImpl the switch on mPage.getType() sends 30 and 70 to playVideo and 40 to playAudio. Only a comment says that 30 and 70 are video page types and 40 is audio. BinderPage.isPlayable repeats the same three numbers. Access checks in UserBinder and BinderObject use >= 200, isOrgMember compares with 3, the team search filters on 10, and UserCategory compares with 0, 30 and 20. Several literals are duplicated, and their meaning lives only in comments.

I'll put named values in a shared Constants holder, grouped as BinderPageType, BinderAccessType, MemberType, UserGroupType and UserCategoryType. Then every call site imports it. They have to be compile-time constants so the switch cases still compile. Each named value must equal the literal it replaces, and the >= comparison stays as it is. Comments get reworded to use the names. A test should pin down that video and note pages call playVideo, audio calls playAudio, and other types do nothing.